On the screen for trying out drama SDK requests, the button that requests the category list does not work as its label says. When the categories come back, the screen does not log them. It writes the state of an iterator, or it may fail and take the screen down with it. That button should log the returned categories the same way the other buttons log their results, so the screen can be trusted to check the SDK. The screen also needs test coverage so this cannot regress.

In `DramaApiActivity`, the success callback for the category list gets a `List<String>`. If it is not null, the callback wraps it in `data.listIterator()` and hands that `ListIterator` to `new Gson().toJson(...)`. Gson has no adapter for an iterator, so it falls back to reflecting over the iterator's private fields. At best that yields meaningless JSON with no category names. On newer runtimes the reflective access into `java.util` internals can throw. That happens on the main thread, so pressing the button can crash the screen. The cause is serializing the iterator instead of the collection.

The fix is to pass `data` itself to Gson, which serializes a list of strings as a JSON array, and to drop the now-unused `ListIterator` import. I could loop and log each name separately, but that would log differently from the other requests, and one JSON line is what the screen's comment promises. The null check stays. An empty list just logs "[]".

In `DramaScreensTest` I add a test that builds the activity and presses the buttons in turn, which needs the `R`, `Looper` and `ShadowToast` imports. For the all-drama and category-feed buttons it waits for the "请求成功" toast, resetting `ShadowToast` between them so the second wait cannot pass on the first toast. For the category-list button I don't assume a toast. I idle the main looper so the callback runs, and then assert the activity is not finishing. An exception in the callback would surface there. The class doc gains a mention of the SDK test screen.